The preferences helper used by CpuCoolerPrefs has its process-check method and its preferences file name field under unclear names, checkContext and configName. Give them names that describe what they are, so that readers of callers like the cool-down temperature getter and setter understand them.

CpuCoolerPrefs calls preferences.checkContext(context) before it reads or writes the last cool-down temperature. The getter then opens SharedPreferences using preferences.configName. From how the getter uses it, configName is the name of the SharedPreferences file. checkContext probably checks something about the calling process more than the Context object itself, so I am renaming it checkProcess and renaming the field prefsName. The logic stays the same: the null check that returns 0.0F, the getEditor path, and the early return of false when the editor is null all keep their current behaviour.

This is a rename, so the declarations on the preferences helper have to change too. Every other caller of checkContext or configName, in this class and across the project, has to move to the new names, or the build breaks. I still need to look at how far that reaches. A test should confirm that getLastCoolDownTemp and setLastCoolDownTemp still store and read back a value from the same preferences file as before.